The fragments and activities that host web content always turn on WebView remote debugging, release builds included. Anyone with a USB cable and desktop dev tools can then inspect the app's web pages. Debugging should stay available in debug builds and be off in release builds.

In PersonalInfoFragment's onCompleted callback, the WebView is added to the container, setProperty runs, and then setWebContentsDebuggingEnabled(true) is called unconditionally. The pad fragments and upimeActivity follow the same pattern, and CheckHomeWorkActivity makes the same call before setProperty runs. Every build therefore exposes its web contents to remote inspection, and that should only happen during development.

I'll tie the flag to whether the app is debuggable by reading getApplicationInfo().flags and testing FLAG_DEBUGGABLE. In the fragments I go through view.getContext(), and in the activities I call it directly. The other obvious choice is BuildConfig.DEBUG, but this code sits in a lib package, and a library's BuildConfig probably won't match the app's build type. The manifest flag reflects the app that is actually installed. Each edited file needs the ApplicationInfo import.

The JavaScript interfaces and the rest of the setup stay the same. To check it, confirm that a debug build shows up in the remote inspector and a release build does not.